In WelcomeFinalPanel, the field holding the ProfileLinkPanel is named downloadPanel, and its comment says "download panel". It only shows a link to the user's profile, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

The panel builds a ProfileLinkPanel at y 120, width minus 64, and keeps it in a private field called downloadPanel. The only other place that uses the field is showUserName. That method sets nameLabel to the uppercased name and passes the unchanged name to setProfileName. The panel neither downloads anything nor shows download progress. The "whileWaitingForDownload" label is a separate JLabel. So the field name and the "download panel" comment are probably left over from an earlier role and no longer fit.

I'm renaming the field to profileLinkPanel and changing the comment to "profile link", so the name matches the type. Since the field is private, the rename stays inside this class. I'll keep the bounds and the upper/unchanged casing in showUserName exactly as they are. Nothing about behavior changes, so no new test is needed. Any existing test should still see the profile name passed through unchanged while the label shows it uppercased. Only this file is changing, but I still need to look for similar leftover download naming elsewhere.